Every component that listens for the SDK's internal broadcasts repeats the same Android version check. On TIRAMISU and later it registers with the not-exported flag, and otherwise it uses the plain call. This includes the PopPopBox button, the activities, the offer wall fragment, the control service and the cash button layout. The repetition is noisy, and a new receiver could easily get the check wrong or skip the flag. The registration logic should live in one place, and registering at each site should stay behaviourally identical.

Right now PopPopBoxButtonInCashPop.registerReceivers builds an IntentFilter for Flower.ACTION_NAME_POP_POP_BOX_AVAILABLE. It then branches on Build.VERSION.SDK_INT >= TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer platforms and no flag on older ones. The same branch is copied across the activities, the service, the fragment and the layout. Nothing is broken, but each copy is one more place where the flag could drift. So I'm adding a single Context extension, registerNotExportedReceiver, next to the other helpers in core.extension and calling it everywhere. A Context receiver covers all of these: an Activity, a Service, the view's getContext(), and the fragment's parentActivity.

I'm not making a shared base class or a registry object. The call sites have different lifecycles: onStartCommand, onDestroyView, the view's registerReceivers. Each one keeps its own unregister pairing, and the service and this view keep their isRegisterReceiver flag. A plain function changes none of that. In this view the flag is still set right after the registration call, so unregisterReceivers behaves as before. The Build import becomes unused in several files and should be dropped. In the extension file it is still used. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, and below 33 with the two-argument overload, and that the filter's actions reach the call unchanged.